The swipe listener for camera filters implements every SwipeDetectorLayout.SwipeListener callback with parameters named only i or f. That makes it hard to tell which callbacks receive a position, which receive a swipe type, and what the scroll float means. Please give these parameters meaningful names so the class is easier to read and maintain. Behaviour must stay exactly the same.

FilterSwipeListener has six callbacks. onDragStart, onDragEnd and onDragChanged pass their int straight to the matching SwipeListenerHelper notify method. onSwipeNext and onSwipePrevious ignore their int and report the filter from the swiped draft to CameraReporter with source code 5. onScroll is empty and takes a float and an int. All of them name their parameters i or f, so nothing tells a reader what the values are. I'll call the drag callbacks' int position, since it is forwarded as a drag location. The swipe callbacks' int becomes type, the scroll float becomes scroll, and onScroll's int becomes type. These names are my reading of the values; the interface declaration and the helper signatures still need a look to confirm them, and I'd rather match whatever names they use.

This is purely a rename of method parameters. It doesn't affect overriding, callers or the interface contract, and the method bodies stay the same apart from the renamed argument passed to the helpers. The existing comments about code 5 and about swipe progress stay as they are. No other code has to change. A test would only need to confirm that each drag callback still passes its value through unchanged and that the swipe callbacks still report with code 5.